The request classes in the cloud entity package still import the Kotlin runtime's internal `Intrinsics` class for their null-parameter checks. That class is an internal Kotlin API, so these Java sources depend on a library detail the project shouldn't rely on. The project already has its own Kotlin-intrinsics helper, which sibling request calls use. The auto-push query call should use that helper too, with no `kotlin.jvm.internal` import left. Its guards on the constructor, `getCallByBusiness`, `isReqParamInValid` and `onFail` should keep the same parameter names and the same outcomes as today.

Today `QueryAutoPushCall` guards every entry point with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This covers the context, header map and request on the constructor and on `getCallByBusiness`, the request on `isReqParamInValid`, and the error code on `onFail`. Each call passes a name string: "context", "headerMap", "requestParams" or "errorCode". `QueryCloudConfigCall` already calls `KotlinIntrinsics.areEqual` from the project's `unnamed` package. So a local helper exists, and the cleanest fix is to send these checks through it and drop the import of the internal Kotlin class.

I am keeping the same method name, `checkNotNullParameter`, rather than switching to `checkParameterIsNotNull`, which other call classes use. I am also not replacing the guards with `Objects.requireNonNull`. Either switch could change the exception type or message, and callers or tests may depend on those. I still need to confirm that `KotlinIntrinsics` provides a `checkNotNullParameter` that throws on null and reports the given name the way the Kotlin one does. If it does not, I would add it there rather than reshape this class.

The ordering stays exactly as it is now. In the constructor, `super(context, map, queryAutoPushReq)` must run first in Java, so a null argument reaches the base constructor before our check fires. That is unchanged. In `onFail`, the null check still comes before `super.onFail` and the log line. `isReqParamInValid` still returns false for any non-null request, and its comment says none of the fields are checked before sending. The name strings do not all match the Java parameter names: `map` is reported as "headerMap" and `queryAutoPushReq` as "requestParams". I am leaving those strings as they are so the messages read the same.

The same swap has to happen in the sibling calls: `QueryCloudConfigCall`, `QueryCloudSceneIdCall`, `UploadExecuteResultCall` and probably others. `UploadExecuteResultCall` also uses `throwUninitializedPropertyAccessException`, which means the helper needs that method as well. Afterwards I should search the project for any leftover `kotlin.jvm.internal.Intrinsics` import.

A test should construct the call with each argument set to null and confirm that it fails. It should do the same for `getCallByBusiness` and `onFail`, and check that the reported name matches today's string. It should also confirm that `isReqParamInValid` still returns false for a non-null request.